Screenshots rendered by the Robolectric start-up harness come out wrong for screens that need the device's position or that load data in the background. Location is never available, so those screens show their "no location" or still-loading state rather than real content. The harness should act like a device with location turned on and a recent fix, and it should wait long enough for background work to land before capturing.

Right now StartApp grants every requested permission, builds either the default activity or the one named by the "activity" system property, idles the main looper for two seconds of virtual time, and then draws the decor view to a PNG under target/screenshots. Granting the location permission does nothing about the shadow LocationManager itself. Location stays disabled and there is no last known fix, so any screen that asks for a position gets nothing. I'll enable location on the shadow, enable the GPS provider, and simulate one fixed GPS location with a current timestamp. I need to do this before the activity is built, because the screen probably reads the location during setup.

The second problem is timing. idleFor only advances Robolectric's virtual clock and runs posted main-thread tasks. The screen's background work runs on real threads, so it may not have finished when the capture happens, and its results would never get posted. Making idleFor longer would not help, because no wall-clock time passes. So I'll alternate a real Thread.sleep with a short idleFor, 30 rounds of 100 ms each. That gives a three-second budget rather than the previous two, but in both real and virtual time, and callbacks get processed as they arrive. The method presumably already declares checked exceptions, so InterruptedException should be covered, but I still need to check that. A check on the output should confirm that location-dependent screens render populated content.